The place-order screen calls the action bar and Glide through short, unreadable method names such as r, s, v, e0, o, r0 and DiskCacheStrategy.a. These do not match the public AppCompat and Glide APIs, so the screen is hard to read and probably fails to compile against current libraries. The screen should use the real public methods, with the toolbar and logo behaving as they do today.

In onCreate of DiyaActivityPlaceOrder, the support action bar is set up through three one-letter calls. A back-arrow drawable, diya_icon_back_arrow, is passed to the last of them. From the matching screens DiyaMyWishList and DiyaMyOrderView, I read these as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. The logo chain also uses unclear names. It loads an empty string, and e0 takes the logo drawable, which is the Hindi logo on one branch. From the order-view mapping, e0 is placeholder, r0 is skipMemoryCache and DiskCacheStrategy.a is ALL. I take o to be centerCrop.

I keep every argument as it is: true, true, the drawable, false, and the empty load string. Only the names change, so behaviour should not move. The file already uses AppCompatActivity, Glide and create() on the Retrofit instance, so I expect no import changes here. That still needs a check. The sibling activities get the same fix in this pass. A compile of the module pins this down. I also want a quick manual check that the back arrow appears and the placeholder logo shows.